The second operand on a criterion has a vague name, value2. It only matters to the range tests, IS_WITHIN and IS_NOT_WITHIN, where it is the upper bound, and nothing in the name says so. Anyone reading the matching code or the serializer has to guess its role. It should be named for what it is, and the class doc should say it clearly. Behaviour must not change.

Criterion holds a field number, a Condition (IS_ANY_VALUE when null is passed), value, value2, and the and flag. In the matching switch, value2 appears only in IS_WITHIN and IS_NOT_WITHIN. IS_WITHIN needs actual to compare at or above value and at or below value2. IS_NOT_WITHIN needs actual to fall below value or above value2. So value is the operand for every condition, and for the range tests it is also the start. value2 is always the range end. I am renaming the field, constructor parameter and getter to rangeEnd / getRangeEnd and rewriting the Javadoc to match. I am not splitting out a separate range type or a second constructor. That would touch every call site and change the criterion's shape, and all I want is a clearer name with identical semantics.

Other code reads the getter. CriteriaParser serializes each criterion as field, condition name, encoded value and encoded second operand, so it has to call getRangeEnd. Any other callers of getValue2 probably exist and need the same update. Constructor callers pass the argument by position and need no change. The text format is unchanged, so stored criteria still parse. A test should pin the inclusive bounds of IS_WITHIN, the exclusive complement in IS_NOT_WITHIN, and that a null actual fails both. It should also check that a serialized criterion round-trips with its range end intact.